The shop editor screen class is hard to read in places because of terse names and needless temporaries. In the method that builds the editor, the docking root is held in a one-letter local `d` and is used across many lines. In the context-menu teardown, the menu is held in `m`. The open path also stores the created screen in a variable only to call `openGui()` on it once. Please tidy these spots so the code reads clearly. Nothing should change in behaviour, including layout, the admin check, the order of menu cleanup, and when `guiOpened` gets set.

Right now the open method checks `ShopUtils.isPlayerAdmin(player)` and returns early for anyone who is not an admin. It then assigns `createScreen()` to a local `UniScreen screen` and calls `openGui()` on it, and only after that sets `guiOpened = true`. The comment there explains that this ordering lets `close()` know whether `closeGui` has anything to close. The screen local is used once and nowhere else, so I can chain `createScreen().openGui()` directly. That keeps the order of operations, and the flag is still set after `openGui` returns, so the comment's guarantee holds.

The context-menu teardown copies `activeMenu` into `m`. It nulls `activeMenu` and `lastOpenedMenuId` before calling `close()`, so a re-entrant call sees no active menu. It wraps both `m.close()` and `activeOverlay.removeOverlay(m)` in try/catch that ignores exceptions. The local is needed because the field is cleared first, so I keep it and only rename it to `menu`. I must not reorder anything here. Clearing before close is the whole point of the re-entrancy guard, and the null check on `activeOverlay` stays as it is.

The biggest readability cost is in the build method. A `DockingRoot d` is created, given its layout, then theme, `tabHeight(22f)`, `splitHandleThickness(3f)`, `splitHandleStyle(SEAM)` and `tearOffOnDragOut(false)`. It is assigned to the `dockingRoot` field, gets `restoreLayout(buildDefaultLayoutSnapshot(), paneRegistry)`, and is finally added to `editorRoot`. Tracking `d` through all that, next to panes and the registry, is awkward. I considered dropping the local and using the `dockingRoot` field throughout. But the field is assigned partway through, after the panes are built, and the existing comment ties that point to filling the registry before `restoreLayout`. Assigning it earlier would change when other code can observe a half-configured root. So I rename the local to `dock` and keep the field assignment exactly where it is. The comment about keeping the tab height and split values in sync between theme and root still applies unchanged.

Other files in the editor are getting similar cleanup at the same time. The inspector view is replacing fully qualified names with imports and dropping a cast on the text-changed event. The property rows are using a `ROW_HEIGHT` constant and dropping a redundant cast. The component section is using a header-height constant and a typed field list. None of those touch this class's API, so nothing outside this file needs to follow from these renames. I only need to make sure every use of `d` and `m` is updated. In particular `d` appears in `dockingRoot = d`, `restoreLayout`, and `editorRoot.addChild`, and `m` appears in both `close` and `removeOverlay`.

Since this is pure renaming and inlining, the checks are behavioural regressions. A non-admin opening the editor must still get no screen and leave `guiOpened` false. An admin open must set `guiOpened` only after the GUI opens. Closing a context menu whose `close()` re-enters teardown must still return early and still attempt overlay removal. The editor must come up with the same default dock layout, with tear-off disabled.